Several effects, including the pencil drawing, each repeat the same code that looks up a texelSize uniform and sends it one over the output size, both at init and on every size change. This is duplicated boilerplate that is easy to get wrong in new effects. Every shader that declares texelSize should get the output pixel size without per-effect code.

Right now PencilEffect keeps a texelLocation field and looks up "texelSize" in onInit. In onInitialized it re-runs onOutputSizeChanged when the output size is already known. Its onOutputSizeChanged override sets the uniform to 1/width, 1/height. OilPaintEffect, SketchEffect, ErodeEffect, DilateEffect and DiffusionEffect carry the same block. I want PassthroughEffect to own this. It looks up "texelSize" in its own onInit, sends it from onInitialized when outputWidth and outputHeight are positive, and presumably sends it again in onOutputSizeChanged as well. Its class comment then documents that a shader declaring texelSize receives the output pixel size. For shaders without the uniform, the location is -1, which GL ignores. Effects that drop the override get this behaviour through their super calls.

CartoonEffect is the edge case. It sets its own value on texelLocation, and that value may not be the output pixel size. If it keeps the name, the base class would write over it. So I rename its uniform to sourceTexelSize, in both the shader and the lookup. The remaining Cartoon code that sets it still needs a look. A test should check that pencil lines keep the same pixel spacing after a resize, and that Cartoon's outlines do not change.